In ComposeUtils4, several local variables that hold Compose layout and drawing values are declared with opaque, meaningless type names. These include the alignment passed to the close-button modifier, the top-start and bottom-end box alignments, the column's centering alignment, the rounded top-corner shape, and the black background's rectangle shape. A reader can't tell what these values are without chasing the declarations elsewhere, which makes the UI code hard to review and maintain. The locals should be declared with their real Compose types, such as horizontal alignment, alignment, rounded corner shape and shape. Behaviour must not change.

Right now the composables in this class assign constants such as on4.N, on4.M, on4.z, on4.F, ck9.T and the result of gq6.b(8.0F, 8.0F, 0.0F, 0.0F) to locals typed ga0, ia0, fq6 and vi3. The names next to them, like alignment, centerHorizontally, topStart, bottomEnd, shape and rectangle, show how they are used. The types say nothing. I want each local declared as the Compose type it really is: androidx.compose.ui.Alignment.Horizontal for on4.N and on4.M, androidx.compose.ui.Alignment for on4.z and on4.F, RoundedCornerShape for the gq6.b call, and androidx.compose.ui.graphics.Shape for ck9.T. That way the code reads like ordinary Compose.

I use fully qualified names inline rather than adding imports. The file likely already has many imports with short names, and a qualified name rules out any clash. For this to compile, the source types of those fields and of gq6.b must be assignable to the declared types. Probably ga0, ia0, fq6 and vi3 are, or extend, those Compose types, but I still need to check that for each one. If any of them isn't, the consumers would also need fixing, for example the gi3 constructor, ai0.c, ni0.a.a, cg6.o, and the `ni0.a.a(companion, bottomEnd)` call that takes bottomEnd. Those probably need updated parameter types too. I'll keep every call and argument the same and change only the declared types.

There is no runtime effect to test, since the values and call order stay the same. The real check is that the project compiles and the existing UI behaves as before. In particular, the close button keeps its 8dp top-rounded shape and 0.9 alpha background, the muted icon stays anchored at the bottom end with 4dp padding, and the black background still uses the rectangle shape. A compile plus the existing screenshot or UI tests, if any, is enough.